The login dialog, the Facebook profile callback and several activities keep shared session state in a static holder and write logs through a logger class that both sit in a deep core package, apart from the app's other global helpers such as PriceFormatter. A few related references also use unclear names (H, K, b_2). We want session state and logging reached through the app's own global package under clear names, across every caller, so the login and payment code reads plainly. Sign-in behaviour, the values stored and the login requests sent must stay exactly as they are.

Today the sign-in branch of the dialog's click handler copies the account and password fields into the static UserSession.account and UserSession.password, sets UserSession.platform to "ishowlife", and then starts one of four LoginTask overloads, picked by loginType and hasCallback, passing those same static values. The key-hash loop writes its SHA digest through Logger.log. None of this logic is wrong. The problem is where these classes live: UserSession and Logger come from app.base.lib.core.global, while PriceFormatter already sits in app.global. On top of that, the WebSocket fields in the payment and OTT activities are typed with the unclear H.

My plan is to point every caller at AppConfig and AppLog in app.global. I prefer that to keeping UserSession as a thin forwarding class, because a forwarder leaves two names for the same static state, and readers would have to work out which one is authoritative. In this file the field names account, password and platform stay the same on AppConfig, so the login branch changes only its qualifier. The condition, the empty-field toast and the argument order to LoginTask all stay as they are. This file's imports still need a look so they reference the new package.

The rename has to happen in the same change everywhere, or the build breaks. The Facebook callback needs it for platform, platformId, userName, email and gender. The pay activity needs it too, and there some fields take new names: paymentPlugin becomes pluginType and vidUsername becomes host. The other activities need inForeground and socketMode. A test should confirm that a sign-in with both fields filled leaves AppConfig.account, AppConfig.password and platform "ishowlife" set and starts the LoginTask for the current loginType and callback combination. It should also confirm that an empty field still shows login_empty_error.